On the edit (crop) screen, tapping the controls does the wrong thing. The click handlers are attached to the wrong views: the photo gets no handler, and the left and right images trigger actions meant for other positions. The preview state the edit screen reads also comes from an outdated source type that no longer matches the shared page state. Each control should run its intended action, and the screen should read the current shared page state.

In setupRecycler, EditFragment attaches EditClickListener instances with indices 0 through 7 to views on the CropBinding. Index 0 goes to imageLeft, 1 to imageRight and 5 to imageView, and the photo view gets nothing. The binding's view roles appear to have shifted. I think the photo should carry action 0, imageLeft action 1 and imageRight action 5. iconTwo, iconThree, iconFour, titleText and subtitleText keep indices 2, 3, 4, 6 and 7. imageView probably gets no listener now, and I still need to confirm that is intended for the layout. I am keeping the index-dispatch pattern of EditClickListener so the switch in that class stays the single place where actions live.

getPreviewSource currently casts the lazy value to PreviewSource. The lazy now yields PageStateViewModel, so I am changing the import and the return type. The method name stays because callers use it. In EditClickListener, the aspect-ratio branch writes the current ratio into pendingRatio. On the new type that field is source, so that caller has to be updated as well, and the image-list collector still needs a check that it reads the same field when it reapplies the ratio. A test should tap each view and check which case EditClickListener dispatches. It should also check that the stored ratio survives a second delivery of the image list.